The news detail screen keeps its praise/like count label in a field named `commentCountText`, but the view it holds is `tv_praise_number`, shown beside the `cb_praise` checkbox. The name suggests the screen shows comments, which misleads anyone reading or changing the favorite toggle logic. The field should be named for what it displays, and the on-screen behaviour should stay the same.

In `NewsInfoActivity`, the field `commentCountText` is bound to `R.id.tv_praise_number`, the number inside the `ll_praise` layout next to the `cb_praise` checkbox. When the activity fills in the news it sets that label from `news.commentCount`. `NewsInfoFavoriteCallback` also reaches into the activity and updates the same label when a favorite toggle succeeds, moving `commentCount` up or down by one. So the widget is really the praise counter, and the field name is misleading. I'll rename it to `praiseCountText` in the declaration, the `findViewById` binding and the setText call. The callback reads the field directly, so it has to change at the same time or it won't compile.

I'm not renaming `news.commentCount` on `ViewNews`. That field belongs to the data model, may be tied to the server response, and is probably used elsewhere, so it needs its own look before anyone touches it. This is a pure rename, with no change in behaviour. The negative-count handling in the callback stays as it is, where the stored value can drop below zero but the displayed value is clamped. A quick check should confirm three things: the praise number still shows the initial `commentCount`, it goes up by one when favoriting succeeds, and it goes down by one when unfavoriting succeeds.